The chat "more" popup no longer builds, because of how it updates its mute indicator, and that blocks the chat UI tests. It should build again and behave as before. After each mute toggle, and once the current mute state is read, the clear indicator should match the real state.

In ImSignCharMorePopupWindow the mute state feeds the binding in two places. One is the `success` callback of the toggle, which flips `muted`, updates the binding and shows the "已设置消息免打扰" or "已取消消息免打扰" toast. The other is the `ImHelp.isBlacklisted` callback, which sets the initial state from a lookup started before the popup is shown. Both write `binding.showClear = …` with Kotlin property syntax. Kotlin only turns a Java setter into a property when there is a matching getter. The binding class probably has `setShowClear` and no `getShowClear`, so the assignment does not compile.

I could add a getter, or change the layout variable so one is generated. But the binding is generated code, and the popup never reads the value back. Calling `setShowClear` directly is the smallest fix, and the runtime behaviour stays the same. I won't change the `muted` flag handling or how the asynchronous blacklist result is applied. A test should check that the popup builds and that toggling mute switches the indicator and the toast text both ways.